The stop detail screen no longer builds against the current repository and adapter APIs. The route repository now exposes the chosen stop under a name that matches its selected-route accessor, and the list adapters register click handlers under a new method name. The stop title, the schedule, the stop-based route filtering and tapping a route chip should all work as before with these APIs.

StopDetailView reads the current stop in three places: updateTitle, buildScheduleItems and filterRoutesByStop. Each one calls RouteRepository.getInstance().getStop(). buildScheduleItems also calls getSelectedRoute(), so the stop accessor is the odd one out. The repository now offers getSelectedStop() instead, which matches that naming, so I switch all three reads to it. This is only a rename. The null checks stay as they are: the "else" branch when no stop is selected, the early return of the unfiltered trips in filterRoutesByStop, and the guard on routes being non-empty in buildScheduleItems. The behaviour with a missing stop should not change.

setupRoutesRecycler registers selectRoute through setOnItemClickListener. The shared adapter API now calls this setItemClickListener. Other screens are moving to it too, such as the client type, crew and pre-order lists, so I follow the same form. I keep the method reference this::selectRoute. That assumes RouteListAdapter's listener interface still takes the same position or item argument, which I should confirm.

Other callers of getStop elsewhere in the project probably need the same rename, so I should search for them. A test should check three things: the title shows the selected stop's name, filterRoutesByStop returns the input unchanged when no stop is selected, and tapping a route item still reaches selectRoute.